The video player activity spells out fully qualified names such as android.view.MotionEvent and android.view.SurfaceHolder.Callback inline, while the rest of the file uses imports. This is inconsistent and makes the touch handling and class declaration harder to read. The names should be imported and used by their short form, with no change in behaviour.

VideoPlayer extends Activity and implements MediaPlayer.OnCompletionListener and android.view.SurfaceHolder.Callback. SurfaceHolder is already imported, so the qualified form in the implements clause is just noise. MotionEvent is not imported. Because of that, onTouchEvent writes android.view.MotionEvent in its parameter, in the ACTION_MASK switch expression and in the ACTION_DOWN case label. The tap handling itself is fine: when has_focus_ is set, a down event calls deletePlayer() and finish().

I'll add an import for android.view.MotionEvent next to the other android.view imports, keeping their alphabetical order. Then I'll switch every qualified use to the short name, and SurfaceHolder.Callback to the short form too. I'm not renaming anything or restructuring the switch, because the goal is readability with identical behaviour. I should check that no other MotionEvent or SurfaceHolder type in the file would clash with the short names. No new test is needed; a successful build, and a tap still skipping the video, confirm nothing changed.